The fragments and activities still wrap every `findViewById` call in an explicit cast, such as `(CustomFontEditText)` or `(LinearLayout)`. Now that `findViewById` is generic, those casts are redundant. They clutter the view-setup code and set off IDE/lint warnings. The goal is to drop the casts across the app's screens without changing any behaviour.

In the register fragment's view setup, each lookup is cast by hand: `ll_login` to `LinearLayout`, `tv_name` to `CustomFontTextView`, `edt_pass` and `edt_re_pass` to `CustomFontEditText`, and `btn_login` to `CustomFontButton`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the local or the field it is assigned to, so the casts do nothing. I remove them and keep the declared types, the hints, the texts and the listeners as they are. The inferred cast happens at the same spot, so a layout mismatch still throws `ClassCastException` at the same line. The cast is needed only where the result is used inline without an assignment. None of these lookups are like that.

I apply the same cleanup in the login, change-password, gala, profile and sign-in fragments, and in the activity's direct `findViewById` calls. Other screens probably need the same treatment. There is no behaviour for a test to pin down. A clean compile with the warnings gone, plus a quick smoke run of each screen, is enough.